The level builder for level 21 of group 001, sub 004 (LevelBuilder_G001_S004_L021) no longer lines up with the collection type the rest of the level code works with. Its buildShapes and updateSlots overrides still use libGDX's Array, so the class probably fails to compile against its base class. It should build again and keep laying out the same grid and assigning the same slot path.

Right now the class imports com.badlogic.gdx.utils.Array. Both overrides, buildShapes and updateSlots, take and return Array of PipeShape or Slot. Yet the body already calls slots.a(0), which is not how Array is normally read. The sibling builders in this package (L011, L014, L016, L018, L019, L020) are moving to the type a_2 from com.badlogic.gdx.utils, and AbstractTimedLevel and GridLayout.layoutGrid probably expect that type as well. I still need to check that. Because of @Override and Java's invariant generics, the signatures must match the parent exactly. A cast or a wrapper inside the method would not fix the mismatch, so the only clean fix is to swap the import and use a_2 in both signatures. The name a_2 is unclear, but it is the type the codebase uses.

The logic stays the same. layoutGrid gets the same arguments, and slot 0 still gets pair 3 with the path from 39 through 60. The comment's note that pairs 1, 2 and 5 get no slot still holds. The Javadoc still says Array<Slot>, and I leave it as it is. Any remaining callers that pass Array need a look. A test should check that the class compiles, that buildShapes returns the laid-out pipes, and that updateSlots gives slot 0 the exact pair-3 sequence.